The download service decides what to do (start, stop, restart, delete a download) from a plain integer request code in the intent extras. The service and the download manager each hard-code those numbers, so a typo or renumbering on one side silently breaks the other. Both sides should refer to the request codes by shared, meaningful names while keeping today's numeric values and behaviour.

Right now `StoreDownloadService` switches on the value under "download_service_request_key_code" using bare literals: case 2 stops a task, case 3 restarts it, case 5 deletes it, and the only hint of meaning is the Chinese comment beside each label. `StoreDownloadManager` builds its intent with `putInt(..., 1)` for the downloading request. Nothing ties the sender's numbers to the receiver's, which is the real problem: a caller could pass a stale value and the switch would just fall through with no error.

I'll move the codes into named constants in a shared constants class, probably `StoreDownloadConstants`, and use them on both ends: the stop, restart and delete case labels in the service and the `putInt` call in the manager. Because they appear as `case` labels they must be compile-time `static final int` values, and they have to keep the numbers 1, 2, 3 and 5 so any sender that still uses literals keeps working. Cases 1 and 4 in the service and any other senders still need a look so nothing keeps a stray literal. The "download_StoreDownloadTask_id_key" extra key stays as it is for now. A test should send each named code to the service and check that the matching `StoreDownloadManager` method, such as `stopDownloadById`, is called with the task id. It should also assert each constant's numeric value.